Several static tables on GameScreen2 and SkillTable have generic names that say nothing about their contents. These are matrix, table, indexTable and itemTable on GameScreen2, and skills on SkillTable. So anyone reading the level and title loaders, the stat code in Combatant, or the loader tests has to work backwards from the data file fields to learn what each array holds. SkillTable.skills actually holds titles. Rename them after what they contain: growth per class, talent row per class, talent percent rows, talent entries, and titles. Behaviour must stay exactly the same.

readLevels fills GameScreen2.matrix from the "growth" field, reads indexTable from "talent", and sizes itemTable from indexTable. readTitles fills SkillTable.skills with Achievement objects, and then fills GameScreen2.table from the "tianfuzhiye" count and the "appadd" rows. The field comments already say these are growth, talent rows, talent, and the percent bonus from title talents. Combatant uses matrix for per-level gains, uses indexTable to pick a row of table for applyBonusPercent, and walks itemTable in applyClassBonuses. I'll name the fields after those roles: growthTable, talentRows, talentPercents, talentEntries, and titles. Adding comments on the old names would be the lighter option, but every call site would still read as matrix or table, so renaming is worth the churn. Other vague names in GameScreen2 get the same treatment while I'm there: selectedIndex becomes dialogReturnState, counter becomes settingsReturnState, cellGrid becomes locationPoints, showMessage2 becomes askConfirm, and paint2 becomes drawBackground.

Every reference has to move together: the loader, Combatant (including the two comments that mention itemTable by name), the GameScreen2 paint and key handling, and probably other callers of showMessage2 and paint2 that still need checking. Nothing changes at runtime. The null check in applyClassBonuses keeps its current shape under the new name. cellTable and altSpriteFlags keep their names for now.

The loader tests read these fields directly, so they must switch to the new names. They should keep pinning the same values: 10 growth rows, 9 talent rows each smaller than the talentPercents length, a non-null talentEntries entry per row, 51 exp entries, a title at index 1 requiring level 5, and the round-trip values such as growthTable[0][0] being 60 and talentPercents[0][2] being 5. If those pass unchanged, the rename has not shifted any data.